The forum leave/remove bottom sheet fragment no longer compiles against its base class. It declares the binding variable, layout id and view model in a form the base contract does not accept. I want it to build again with the same layout, binding variable and shared view model, so the forum screens work.

Right now ForumLeaveRemoveDialogFragment overrides bindingVariable, layoutId and viewModel as Kotlin read-only properties with getters. The base class it extends probably declares these as abstract getter methods, not properties. Kotlin will not let a property override a method, so the class fails to compile. The same mismatch appears in ForumPendingRequestDialogFragment, ForumCreateActivity, BusinessOnBoardingFragment and the other screens. I am fixing all of them the same way so they all follow one contract with their bases. I am not changing the base class to declare properties, because that would touch every subclass and any Java callers.

Each method returns exactly what the property returned: 50, R.layout.fragment_bs_forum_leave_remove, and mViewModel. The view model is still the shared BusinessGupshupForumDetailViewModel, so the dialog and its host keep sharing state. getTheme and mInteractionListener stay as they are. A test should check that the dialog inflates the right layout and gets the same view model instance as the host screen.